The issue tab panel's result-building code is harder to read than it should be. Inside the plan-grouping loop, the local that holds a single TestPlanInfo is named tmpInfos, which suggests a temporary collection rather than one plan. The method also ends by assigning a cast singleton list to a throwaway variable before returning it. I want this tidied into a clearer form with no change in behaviour: the same grouping, the same filtering of executed runs, and still exactly one action returned.

In the loop, when testCaseInfo exists and the row has a plan key, the code either fetches the existing TestPlanInfo from getPlanInfos() or creates a new one named from getPlanNm() and puts it under the key. In both branches the row is appended to getInfos() only when both getRegressId() and getTestResCd() are non-null. So a plan can exist with no runs. The variable holding that one plan is called tmpInfos, which reads like a list of infos and is easy to confuse with getInfos(). I am renaming it to planInfo in both branches. Both declarations sit in separate block scopes, so the same name does not clash. I am not touching the conditions, the put, or the comments, so plans are created exactly as before.

At the end the method builds Collections.singletonList with an explicit (IssueAction) cast, stores it in ret, and returns it. Returning the call directly is simpler. I need to check that dropping the cast still gives List<IssueAction>. The return-type target should drive inference to IssueAction, provided TESTaideAction is a subtype, which the current cast probably already implies. Nothing else changes: the catch still logs, and exactly one action is returned even when parsing fails. A test would confirm the returned list has size one, holds a TESTaideAction, and that plans without executed rows still appear with empty infos.